When an action flag is given more than once on the command line, for example "-copy a b -copy c d", only the arguments from the last occurrence are used and the earlier ones are silently dropped. Arguments from every occurrence of the same flag should be combined in command-line order, giving [a, b, c, d], so users can split a long argument list across repeated flags without losing any of it.

Right now readArguments groups the non-flag arguments under the most recent action flag and stores each group with actions.put into a LinkedHashMap keyed by flag name. When the same flag appears again, put overwrites the earlier array, so the earlier parameters vanish. The Javadoc even documents this as keeping only [c, d]. The map itself is fine: the LinkedHashMap keeps insertion order, so a repeated flag stays in the position of its first appearance, and that is acceptable for running actions in command-line order.

I'll keep the map and replace both put calls, the one on each new flag and the one after the loop, with merge and a small static helper that concatenates two String arrays using Arrays.copyOf and System.arraycopy. That preserves order, with the first group's arguments ahead of the later ones. A flag with no arguments contributes an empty array, which concatenates harmlessly. I still need to check that java.util.Arrays is imported, and I'll update the Javadoc. A test should assert that "-copy a b -copy c d" yields [a, b, c, d] and that a single occurrence is unchanged.